Two account problems need fixing. When the sign-in token can't be written to the account file, the error shows briefly and then disappears once the profile arrives. The user is left thinking the sign-in was saved when it wasn't. The error should stay visible until a later save succeeds, the account is signed out, or the account file changes.

Separately, a Pro account restored from a saved token gets the regular node list, not its Pro nodes, until the user opens the account screen. Refreshing the node list should also bring the profile up to date, so Pro ports are available straight away.

Right now `saveToken` writes the token to `accountFile` and, on an `IOException`, puts `errorMessage(e)` into `accountError`. That same field is also where profile results go, and each profile answer clears it. So a sign-in whose token couldn't be written shows the error only until the profile request comes back, then the field is wiped. `signOut` works around the overlap by clearing `accountError` before calling `saveToken("")`, which keeps a failed delete visible. That only works because of the ordering, and it does nothing for the sign-in case.

I'll give save failures their own `saveError` field so the two sources stop overwriting each other. `saveToken` clears `saveError` when it starts and sets it on failure. `accountError()` returns `saveError` when it is non-empty and otherwise falls back to `accountError`. Switching the account file resets both fields. `signOut` no longer needs its ordering trick: it saves, drops the profile, then clears `accountError`, and a failed delete stays visible through `saveError`. I considered having the profile handler skip clearing `accountError` when a save had failed, but that couples the two paths more tightly than a separate field does.

The Pro issue comes from `refreshNodes`. It fetches the notice and the nodes but never the profile, and the profile is what decides the Pro nodes. With a restored token, nothing polls the profile until the account screen runs. Calling `pollProfile()` right after `refreshNotice()` in `refreshNodes` fixes this. Its doc says it only refreshes when signed in and at most once per poll interval, so extra calls from node refreshes are probably cheap. `pollProfile` is async, so the first node fetch may finish before the profile does. That is worth confirming against how the node list and the Pro flag are read later.

Tests should cover three things. First, make the account-file path unwritable, for example by putting a directory where the file should be. After signing in and the profile arriving, the account screen should still show an error that mentions the file. Second, restore a saved token for a Pro account. The Open to LAN screen should then show the Pro node's port range without the account screen ever being opened. Third, signing out should still clear the account error.